The widgets module carries several string resources that all say roughly "loading…", one each for the list footer, the list header and the comment footer. These near-duplicates drift out of sync in wording and translation. All loading indicators should use one shared loading string so the wording stays consistent.

In RefreshListview, loading more sets the footer hint to widgets_xlistview_footer_hint_loading. The STATE_REFRESHING branch sets the header hint to widgets_xlistview_header_hint_loading. CommentRefreshView's footer uses yet another string, widgets_comment_footer_loading. They all express the same loading state. I point both RefreshListview spots at a single widgets_loading resource. Adding another string or keeping per-view variants would only keep the duplication going. Nothing changes about progress visibility or the listener callbacks. Only the text resource changes.

This is part of a wider string cleanup. CommentRefreshView moves to widgets_loading too. ECAlertDialog's OK button switches to R.string.sure, and HYProduction's title switches to R.string.hy_inteduce. widgets_loading has to exist in the default strings.xml and in every localized values folder, or translated builds fall back to the default text. Before deleting the old keys, I need to search for any remaining references to them, including in layouts. A quick check should confirm that the header and footer both show the same loading text while refreshing and loading more.